The standings filter bottom sheet is broken. Its view bindings point at ids that do not match the sheet's layout, so the team label, the "all positions" check, the "all point types" check and the points-type section are not found. The setup code that attaches the listeners and does the first refresh never runs. The sheet also does not react when the teams sheet saves a new selection, and it cannot be closed through the standings callback. The filter should bind, initialise, keep its teams label current and close on request.

FilterBottomSheet edits a caller-owned PositionFilter in place and reflects it in its toggles and checks. Four ButterKnife bindings do not match the ids the layout uses: R.id.button_select_team, R.id.check_all_players, R.id.check_total_points and R.id.layout_filter_by_points_type. The layout names these views text_all, check_all_players_positions, check_box_all_point_types and layout_points_type. I will rebind those four ids and keep the field names (mButtonSelectTeam, mCheckAllPlayers, mCheckTotalPoints, mLayoutFilterByPointsType), so every use in the class stays as it is.

The setup code sits in a method named onViewCreated that takes only a Bundle. No Fragment lifecycle hook has that signature, so the framework never calls it. The listener is never attached and the first refresh never happens. The PostDetailsBottomSheetFragment sheet has the same mistake, and I am moving it to onActivityCreated(Bundle). I will do the same here so both sheets on BaseBottomSheetFragment initialise at the same point. The other option the code suggests is the real onViewCreated(View, Bundle), which StandingsParentFragment and LeagueDetailFragment use. That would work as long as the base class binds views in onCreateView, which I should check. I prefer matching the sibling sheet, and by onActivityCreated the bindings are certainly in place. The existing comment still applies after the move: the listener goes on before the first refresh. If filterState.limited differs from mToggleTime's current state, the setChecked inside refreshFilterViews fires FilterCheckedListener. That is intended, and it means the listener has to behave correctly on that first call.

The class implements StandingsCallback but does not implement onTeamsFilterChanged or dismissSheet. Given the @Override annotations I am adding, the callback interface probably declares both. onTeamsFilterChanged(PositionFilter) should just call the existing updateTeamsText. That sets mButtonSelectTeam to the "all teams selected" string when filterState.enabled is set or numbers.size() equals teams.size(), and to the teams_selected plural otherwise. dismissSheet can simply call dismiss().

I am also removing MvpView from the implements clause, as StandingsParentFragment does in this same effort. BaseBottomSheetFragment or StandingsCallback probably already brings in that type, but I still need to confirm the class compiles without it and that nothing relies on the explicit declaration.

Edge cases are modest. onTeamsFilterChanged receives a filter, and updateTeamsText reads numbers and teams, so teams must already be loaded when the teams sheet reports back. I should check where teams is populated. If the teams sheet calls dismissSheet after the fragment is detached, dismiss() may misbehave, so I should look at the call order in the teams sheet. The layout itself is outside this class, and any other code that referenced the old ids needs a look.

A test should open the sheet and assert that all four rebound views are non-null. It should then confirm that the time toggle's checked state and the position and point-type checks match a given filterState after creation. Calling onTeamsFilterChanged with a subset of teams should give the plural text, and calling it with every team or with enabled set should give the all-teams string. dismissSheet should leave the fragment dismissed.